Every call to RestServiceHandler passes a bare integer request type, such as 11 for the FAQ fetch. Readers have to cross-check the switch in RestServiceHandler to learn which server method a number means. Callers and the handler should name request types instead, so intent is clear and mismatches are harder to make.

FaqFragment starts the FAQ load by building a RestServiceHandler with the session id (the user's if there is one, otherwise MyApplication.sessionId) and the literal 11. That value only means "getfaqs" because of a case label in RestServiceHandler's switch. The same pattern holds for the profile call (13), logout (10), guest login (16), login (1) and registration (17). A mistyped number would quietly call the wrong server method, and nothing at the call site would look wrong.

I'll give each existing request type a named integer constant in a shared class in the com.norratec package and switch the case labels over to those names. Since they stay int constants, switch cases keep compiling and the wire behaviour stays the same. An enum would mean reworking the handler's signature, which is more than this cleanup needs. Every caller has to move over, including the ones not touched here. It's worth checking that each name resolves to its old number, especially GET_FAQ_REQUEST to 11, so each call still maps to the same method.